The security code manager reads and writes its stored values through numbered preference slots, so callers must know which number means the encrypted code, secure-storage state, setup done, code saved, or setup completed. I want readable, named access to those values without changing what is stored.

The preference store exposes only numbered accessors: setText13/getText13, isFlag16/setFlag16, saveFlag15, setFlag19 and setFlag25. The security code manager has to hard-code which slot holds what, which is easy to get wrong and hard to review. I'd rather not rename the numbered methods, because other callers probably use them and a rename spreads further. Thin named delegates keep every write going to the same slot, so values already saved are read back unchanged. I'll document the slot mapping in a comment.

Setup done delegates to saveFlag15 rather than a setFlag15, and I keep that existing write path. The manager probably only writes setup done, code saved and setup completed, so I add setters only for those. The manager's calls need moving to the new names, and an analytics event name for a stored code is also needed. Tests should check that each named method reaches its slot, for example that setEncryptedCode is visible through getText13 and setSecureStorageEnabled through isFlag16.